Two problems in the Play Games services connector. First, unlocking an achievement for the first time is reported to the native side as a failure, and only a repeat unlock on an already-unlocked achievement counts as a success. Second, when the connector is not persisting state, a user who signs out gets signed back in the next time the activity stops and starts. A fresh unlock should count as a success, and a sign-out should hold across stop/start whether or not state is persisted.

In the unlock callback, success is currently `updateResult.b().e() == 3003`. Going by the new comment I'm writing, 3003 means "already unlocked" and 0 means "unlocked now". So a first unlock reports `nativePlayCenterAchievement(false, ...)`, and only a second unlock reports true. I'll read the status once and accept either 0 or 3003, and every other status still reports false. In the sign-out path, `autoSignIn = false` runs only when `persistState` is set. The comment there assumed the flag only matters for what onStop saves. But the next onStart probably reconnects whenever autoSignIn is still true, so without persistence the sign-out is undone in the same session. Clearing the flag unconditionally fixes that, and it costs nothing in the persisted case, where onStop still saves false.

For tests, the achievements test should unlock "first" twice and expect `nativePlayCenterAchievement(true, first)` both times, clearing the recorded calls in between so the second assertion isn't satisfied by stale output. The sign-out test should also build a plain connector with `connect(allScopes, false)`, sign in, sign out, then call onStop and onStart and assert the client is neither connected nor connecting. I should check how the test shadow picks the status code so the first unlock really returns 0.